The string helper `AtyUtils.isStringEmpty` returns true when a string has content, which is the opposite of what its name says. Call sites and comments, such as the coupon validity text, read as if they do the wrong thing. The helper should carry a name that matches its behaviour.

In the coupon adapter, `convert` writes "start-end" into `tvUsertime` only when `AtyUtils.isStringEmpty(item.getStartTime())` is true, and clears it otherwise. That only makes sense if the helper means "has content", and the other callers use it the same way: the `getZanFlag` fallbacks to "N", the `path.equals(...)` guard, `history.split(",")`, and the `equals("支付成功")` checks on event messages. The code works today, but the name invites someone to "fix" a condition by negating it and break it. So I rename the helper rather than flip its logic. Flipping the logic would mean negating every call, and that is riskier.

This is a rename only, so every caller has to move to the new name. The negated use in `MapViewActivity.geocodeSearch`, which returns early when the address text is empty, must keep its `!`. The adapter's comment changes to match. How the helper treats null or whitespace-only input still needs a look. A test should pin that the helper is true for content and false for null and "", and that the coupon row shows the range only when a start time is present.